Several local variable and parameter names in the EPG URL provider are misleading, apparently left over from code that dealt with other kinds of objects. An EPG list is called allAcsInfo and its loop element acsinfo. A list of EPGs that may be managed is called mels. The dispatch topic is called "theme" in excute and in the MessageDistributer constructor, even though the field it fills is topic. Readers have to translate these names in their heads, which slows down review and invites mistakes. The names should say what the values are, and behaviour must stay exactly as it is.

The current-EPG lookup calls getAllEPG() and stores the result in allAcsInfo. It then walks the collected local IPs in ipSet. For each IP it scans the list for an Epg whose getManageAddr() equals that IP, sets epgId from getEntityId(), and returns that element, which is named acsinfo. The debug log and the error log in the catch block both print allAcsInfo. Nothing in this path has to do with ACS. The values are Epg objects, and the log text already says "All epginfo". So the names clash with the type and with the messages beside them. I'll rename them to allEpgInfo and epgInfo. The logged text stays the same, because only the variable reference changes and not the string literals.

In the grouping loop over tempEpgList, mels holds the per-main-center list taken from managedMaybeEpgList by getMainCenterEpgId(). The abbreviation means nothing on its own. I'll call it maybeManagedEpgs, which matches the map's meaning. The logic stays identical: if the list is absent, create it, put it into the map, then add the epg. Otherwise, remove and re-add the epg so the newer instance replaces an equal one. The existing comment already explains that replacement, so it stays.

The public excute method and the MessageDistributer constructor take a parameter named theme and assign it to this.topic. Renaming the parameter to topic lines it up with the field. Inside the constructor, this.topic = topic is unambiguous because of the explicit this. Parameter names are not part of the Java method signature, so callers of excute don't break. The method name excute is misspelled, but renaming it would change the public API, so I'll leave it alone here. While I'm nearby, the DataDistribute factory method assigns getObject()'s cast result to a local and returns it on the next line. Returning the cast expression directly behaves the same and drops a pointless temporary.

I've looked at the alternatives and rejected them. Adding comments that explain what "acs" or "mels" means would keep the confusing names in circulation. A wider refactor, such as extracting the IP-matching loop, is tempting, but it mixes a behaviour-risky change into a pure naming cleanup. Keeping every edit to renames, plus that one inlined return, keeps review simple.

The same kind of cleanup belongs in the related converters and helpers: biList, favoList and posterList in classes that hold items, bookmarks or publish relations, and a DelayedMessage constructor parameter named neIdlist that fills deledIdList. Those are handled alongside. For this file, the only cross-file concern is that MessageDistributer's callers pass arguments positionally, so the renamed parameter changes nothing for them. I should also grep for any reflection or string-based lookups of these names, though for locals and parameters that's very unlikely to matter.

No new tests are strictly needed, since behaviour is unchanged. It's still worth pinning down a few things. The current-EPG lookup should return the Epg whose manage address matches a local IP and set epgId from it. It should return null when the list is empty, when nothing matches, and when getAllEPG throws. The grouping should keep one list per main-center id, and a re-added equal Epg should appear once, as the newer instance. excute should hand MessageDistributer the same topic string it was given.